There is no yc:// feature URL for the venue's amenity finder. Links of the form yc://feature/LOCATOR, whether from the CMS, menus or the web, fall through the resolver the same way any unrecognised feature does, and the locator screen cannot be reached the way the wall, timeline and other screens can. I'd like LOCATOR to be a supported feature name that opens the amenity finder. The resolver's class documentation should list it alongside the others, so content editors know they can link to it.

The resolver maps the feature part of a yc://feature/NAME URL to an Intent. getFeatures returns an array of feature-name constants: the auth gate, SSO age check, web, cards, boxscore, news, standings, standings filter, schedule archive, preview, recap, wall, timeline, the cheerleader screens and the STH hub. The intent-building method then runs an if/else chain comparing the feature against each constant. WALL, for example, maps straight to new Intent(context, WallActivity.class) with no extras. WebLocatorActivity exists in the locator package, but nothing here mentions it, so a LOCATOR link has no mapping.

The fix follows the WALL pattern closely. I add a FEATURE_LOCATOR constant with the value "LOCATOR" next to the others. I add it to the array that getFeatures returns, right after TIMELINE, and I add a branch that builds a plain Intent for WebLocatorActivity. The locator needs no query parameters the way NEWS needs path or PREVIEW needs id. A bare intent should be enough, because the activity loads its own amenity data. I place the branch beside WALL, since both are parameterless screens.

One alternative is to route the locator through the existing WEB feature, pointing at a locator page. That would lose the native search, category and map UI that WebLocatorActivity provides, so a dedicated feature is the better choice. I also consider how the base class uses getFeatures. It probably uses the array to decide which names this resolver claims. If I add the branch but forget the array entry, the branch is probably never reached, so both edits must land together. I still need to check in AbstractYcUrlResolver that the array is what gates dispatch, and how unknown names are handled.

The Javadoc lists each feature with the screen it opens, and some entries note the analytics name. I add a LOCATOR entry that links WebLocatorActivity and notes that the activity's analytics name is used. I also add the import for WebLocatorActivity among the other activity imports.

Edge cases are few. The name is case-sensitive like the rest, so only "LOCATOR" matches. Any query string on the URL is ignored. Because I don't add the feature to any sign-in gating, it should open without an account, unlike STH_CARD, which sends signed-out users to the SSO landing page. I should confirm that the sign-on configuration doesn't list LOCATOR.

For testing, the existing WebLocatorActivityTest builds its activity from a hand-made Intent. I switch it to resolve "yc://feature/LOCATOR" through YCUrlResolver.get().resolveUrl and build the activity from that result. The test then proves that the URL resolves to a launchable WebLocatorActivity intent, and that the screen still fills its search list, categories menu and map when opened this way. A regression that drops the mapping would then fail that test rather than go unnoticed.